Tearing down a P2P session while other threads still use it is unreliable. While the buffer is being released, another thread can be running an SD-card timeline event or section query, or adding or removing the audio buffer. That thread can then reach the native buffer layer with a handle that is being freed, which can crash or corrupt the native side. These session operations should be mutually exclusive, so that a query or audio-buffer change never overlaps teardown.

Today getSDCardTimelineEventList and getSDCardTimeLineSectionList check isValid() and then call into the native layer. addAudioBuf and removeAudioBuf check only that bufferProxy is non-null and then pass the handle to the bufferProxy calls. uninitBuffer removes the message listener and tears the buffer down. None of these share a lock, so a check can pass and then uninitBuffer can run before the native call. Reading handle into a local or marking fields volatile would not help, because the native resource itself goes away in the middle of the call. What I need is mutual exclusion across the whole check-and-call, so I'm making these methods synchronized on the session instance. Other session methods probably already lock on this, which is one more reason not to add a separate lock object.

Java monitors are reentrant, so if uninitBuffer is reached from a method that already holds the lock, nothing deadlocks. Still, I want to look at whether cameraMessageListener callbacks can call back into the session from a thread that holds some other lock. The timeline queries may block in native code for a while, and teardown will now wait for them to finish; that delay is preferable to a use-after-free. A test should run timeline queries and addAudioBuf/removeAudioBuf in a loop on several threads while uninit runs, and assert that no native call happens after teardown has begun.